The task-state test covers starting, pausing, stopping and claiming a task from the details screen, but not releasing a claim. A second tap on the claim button should unclaim the task, both on the server and in the stored task, and the test should check this so the behaviour is protected against regressions.

Right now the test taps claimButton on TSK3 and waits, with host.runUntil and a 20000 ms timeout, until serverClaim("TSK3") starts with the vehicle's terminal id and the local task reports isClaimedByMe(). Nothing checks the reverse. A broken unclaim, whether it never reaches the server or leaves the stored task marked as mine, would go unnoticed. I extend the same test rather than writing a new one, because the claimed state it already sets up is the precondition that unclaim needs.

After the claim is confirmed, I tap the same button again. Then I wait until the server reports "0", which I take to mean nobody holds the claim, and until the local task still exists but isClaimedByMe() is false. Both conditions go in one polling predicate, so the test only passes once the server and local state agree. I use the same timeout as the claim step. The doc comment also needs to mention unclaim. I still have to check that "0" really is what the server returns for an unclaimed task.